In the general-entrance recruitment (募集) detail screen, opening the address tab on a recruitment entry or a looked-up person can fail. This happens because the person's addresses and qualifications are not loaded when the screen reads them. The detail and its tabs should open and save reliably, the same way they do in the application-entry (出願) screens.

Right now `findBosyu` and `findKojinByPrimaryKey` hand back whatever the DAO's `findByPrimaryKey` returns, as it is. The `jyusies` and `sikaks` collections on `Kojin` are probably lazy. That means the screen's address and qualification tabs touch them after the service call has ended, and they are not loaded at that point. The shared base class `AbstractNyusiKojinAppService` is getting a static `initializeKojin` helper that loads exactly those two collections. So I call it in both finders instead of writing Hibernate initialization in this class. This mirrors what the application-entry service does for `findAosjy` and the sgnkh lookup.

There are two edge cases. First, `findBosyu` can return null, so I guard it before reaching `getKojin()`. Second, `initializeKojin` already ignores a null person, so `findKojinByPrimaryKey` needs no extra check. The test should open the found entry, read `getKojin().getJyusies().size()` as 0, change the remark, save with `createOrUpdateBosyu`, and read the change back. It should also check the same collection on a person fetched through `findKojinByPrimaryKey` and attached to a second entry.